The API-logging aspect is supposed to let an `onActivityResumed` lifecycle method through only when its argument is the game's launch activity. Resume calls for any other activity should be dropped. Nothing checks this today, so the SDK's resume handling could start running for unrelated activities without anyone noticing. Any method tagged for `onActivityResumed` should reach its body for the launch activity and not for other activities. The test for the aspect should guard this alongside the existing logging and broadcast checks.

`apiCallsAreLoggedAndBroadcastOnDestroy` launches the example game and checks that API calls are logged with their parameters. For example, the `eventName` of `CGThinkinggameHelper-TGTrace` is checked, and the `requestCode` of `CGSdk-onActivityResult` is logged as "int". After the game is paused, stopped and destroyed, the test checks the broadcast intents. The lifecycle rule for resume is never exercised, so it can drift silently. I still need to look at how the aspect decides which activity counts as the launch activity, because that comparison is where this would most likely go wrong.

I don't want to route this through `GameActivity`, where the SDK's own callbacks could mask the result. Instead I'll give the test a small static nested class, `Resumed`. Its method is annotated with `@MethodAnnotation`, using tag "onActivityResumed" and clazz "ApiLogAspectTest", and it records every activity whose call actually reaches the body. The test then controls the arguments directly. This only works if the aspect weaves methods in test classes by that annotation, and I should confirm that.

The test calls the method twice. The first call passes a plain `Activity` built with `Robolectric.buildActivity` but never launched. The second passes `game.get()`. The recorded list must equal a single-element list holding only the game activity. That proves the foreign activity was filtered out and the launch activity was not. `ArrayList` and `Collections.singletonList` compare equal element by element, so `assertEquals` works. These calls must come before `game.pause().stop().destroy()`, while the launch activity is still live.